The AqsaServlet gives applications no place to run their own setup when the servlet starts, or cleanup when it stops. Today it only publishes the configured connection. An example app that wants a shared upload folder, available to controllers through the servlet context, has nowhere to create and publish it. Applications need to name, in the servlet's init parameters, a comma-separated list of classes that are initialized with the servlet at startup and torn down when it is destroyed.

Right now init() loads the web config and, if a connection is defined, puts it into the servlet context under its name. Nothing else is extensible. The servlet has no destroy() override, so there is no hook for releasing resources. I'll read a "plugins" init parameter, split it on commas, and trim each name. Each class is instantiated reflectively and init(this) is called on it, and it is kept in a list. Any failure is wrapped in a ServletException, so a misconfigured class aborts startup instead of leaving the servlet half-configured. In destroy() I walk the list and call destroy() on each plug-in. Each call gets its own try/catch, so one failing plug-in doesn't keep the others from cleaning up. The controller lookup already calls Class.forName(...).getDeclaredConstructor().newInstance(), so I'll pull that into a shared newInstance helper and use it in both places.

Handing the plug-in the AqsaServlet itself, rather than just the context, leaves room for later needs while still giving access to getServletContext(). The interface and a sample UploadFolderPlugIn live in separate files. A missing parameter simply means no plug-ins. A test should check that after start the upload folder attribute points to an existing directory, and that after aqsa.destroy() the attribute is gone. An upload through the controller should land in that folder.